In the backlog alarm list, the cache of press-layout views keeps growing while the user scrolls. Each time a row is bound, its layout is inserted into the cache again, so recycled views pile up as duplicate entries. The cache should hold each row view only once, and dismissing the other rows' press overlays must still work.

Right now `onBindViewHolder` calls `IItemFrameLayouts.add(position, holder.pressLayout)`. RecyclerView reuses holders, so one `pressLayout` object is bound many times, and each bind inserts another reference at the given position. The list grows without limit and fills with duplicates. The indexed insert also shifts the other entries and assumes the list is at least `position` long, which is probably fragile once recycling starts. When a long press fires, the loop over `IItemFrameLayouts` calls `dismiss()` on every entry that isn't equal to the pressed layout. It only behaves correctly because duplicates of the pressed view compare equal and get skipped, and the current comment says so.

I'll guard with `contains` and append. This keeps every distinct view in the cache exactly once. Since the cache only serves to dismiss overlays, its order doesn't matter, so a keyed or positional structure isn't needed. I also need to rewrite the comment in the dismiss loop so it no longer talks about recycled copies. A test should scroll through many rows and confirm that the cache size stays at the number of distinct holders. It should also check that a long press still dismisses the other rows' overlays.